The Huawei device-limit use case fails to compile. `authRepo.requestDeviceList()` is declared with a raw `Single`, so it cannot be returned as `Single<DeviceLimitEntity>` from `getDeviceList()`. Device-list callers need that typed result to keep working, and the module needs to build.

Right now `getDeviceList()` returns `authRepo.requestDeviceList()` and composes `applySchedulersIoToMainForSingle()` onto it. The repo contract gives only a raw `Single`, so the compiler rejects it as `Single<DeviceLimitEntity>`. The implementation behind the contract probably emits a `DeviceLimitEntity`. The matching billing-repo case in the blocked-product use case, where `getPlatformPrices` also returns a raw `Single`, is handled the same way.

I considered fixing the repo interface's generic type. But other callers may depend on that contract, and it still needs a look before I touch it. For now I will cast the repo's `Single` to `Single<DeviceLimitEntity>` before composing the schedulers. I will suppress `UNCHECKED_CAST` and add a short comment saying why the cast holds. The cast is unchecked, so if the repo ever emitted something else, the error would appear at the subscriber and not here. A test should pin down that `getDeviceList()` delivers the repo's `DeviceLimitEntity` unchanged.